FirstActivity, the splash screen, keeps its own destroyed flag by overriding onDestroy just so the countdown callback can skip navigation once the screen is gone. That hand-kept state duplicates what the framework already tracks. The goal is to drop the duplicate while keeping the guard behaviour the same.

Right now FirstActivity holds a private mDestroyed boolean. Its onDestroy override sets that flag before calling super. When the CountDownHelper countdown ends, onFinish2 reads the flag and returns early if it is set, so it never starts MainActivity or calls finish on a dead activity. Activity already reports this state through isDestroyed(), so both the field and the override are redundant. I'll have onFinish2 check isDestroyed() and remove the field and the onDestroy override.

One timing difference matters. The old flag was set at the start of onDestroy, while the framework's state may change at a slightly different point. Both are in place before any later callback runs, though, so a countdown that fires after destruction is still ignored. isDestroyed() needs API 17. I still have to confirm that the project's minSdk covers it.

A test should destroy the activity before the countdown finishes and check that MainActivity is not launched. A second test should let the countdown finish normally and check that MainActivity starts and this screen finishes.